The evaluation dialog sometimes reports a wrong, even negative, duration when a user submits a full or quick evaluation long after the start time. The time elapsed since `startTime` should always be sent as the correct whole number of seconds, however long the gap.

Both the full evaluation submit and `submitQuickEvaluation` compute `duration` as `(int) (System.currentTimeMillis() - startTime) / 1000`. The cast binds tighter than the division. The millisecond difference, probably a long, is narrowed to int first and only then divided. Once the gap passes the int range, roughly 24.8 days in milliseconds, the narrowing wraps and the result can be negative or nonsense. The same happens if `startTime` was never set by `setCommonInfo` and is still zero. For normal gaps the result is already right, for example 90 000 ms gives 90.

The fix is to wrap the subtraction and division in parentheses so the division happens in long arithmetic. Then the cast only narrows a seconds value, which fits in int far longer. I keep the int type because `EvaluateRequest` and the other call site probably expect an int. Both places need the same fix. A test should fix `startTime` more than 2^31 ms in the past and check for a positive, exact seconds count. It should also check that a 90 000 ms gap still yields 90.